The in-app browser has several small faults that users notice. Leaving the screen can leave tab web views still loading and holding memory. A link whose address cannot be parsed silently fails to open a new tab. The stop/reload button does not show its icon correctly. After switching tabs, the remembered selected tab can be stale. Going forward puts the wrong address in the URL bar. Closing the find bar leaves old match counts behind. I want all of these fixed so tabs, navigation and find-in-page behave predictably and the activity cleans up after itself.

Right now `onDestroy` only handles cache and cookie wiping based on `saveCache`. It never touches the WebViews held in the `mainWebViewFlipperBrowser` ViewFlipper, so every tab's WebView stays attached and can keep loading after the activity is gone. That is a well-known way to leak an Activity through WebView. My plan is to walk the flipper's children from the last index down to 0. For each one I call `stopLoading`, then detach it with `removeViewAt`, then call `destroy`. Going backwards keeps the indices valid while I remove views. Detaching before `destroy` follows the usual WebView guidance. This has to run before the existing cache and cookie logic, and it assumes every child of the flipper is a WebView, which I should confirm.

When opening a URL in a new tab, the code builds `new URI(loadUrl).getHost()` for the tab title. If the URL has a syntax error, the `URISyntaxException` is caught and only printed, so no tab is created at all. I'd rather still open the tab and use the raw `loadUrl` as the title. Dropping the URI parse entirely would lose the nicer host title in the normal case, so I keep it. Separately, the tab-switching routine updates `mainWebView` and the flipper's displayed child but never `indexOfSelectedWebView`. Other code that reads that field then points at the previous tab, so I set it to `childIndex` there.

`stopReloadURL` swaps its drawables with `setBackgroundResource`. It is probably an ImageView or ImageButton, so the icon belongs in its image source rather than its background. Using `setImageResource` for both the stop and reload states keeps the button's own background and scaling intact.

For forward navigation, the URL bar is filled from `copyBackForwardList()` at `getCurrentIndex()`. When this runs, the forward move probably hasn't been reflected in the list yet, so it shows the page we are leaving. I'll read the entry at current index + 1, clamped to `getSize() - 1`. That way it cannot go out of bounds when there is no forward entry. Finally, `ivDone` hides the find bar and clears the text fields but leaves `findCount` and `totFindCounts` as they were, so the next search starts from old numbers. I reset both to 0.

Tests should pin down these points:
- after destroy, the flipper has no children;
- a malformed URL still produces a tab;
- switching tabs updates `indexOfSelectedWebView`;
- going forward shows the new page's URL and doesn't throw at the end of history;
- reopening find starts its counts at zero.